The view-binding code in MiniPlayerPathChoose still casts every findViewById result by hand, as in (ImageView), (TextView), (LinearLayout) and (RadioGroup). The same pattern runs through the fragments and activities that use it. Since findViewById became generic, these casts are redundant noise and lint flags them. I want the explicit casts dropped across the project's view lookups so the binding code reads cleanly and matches current Android style, with no change in behaviour.

Right now initControllerView and initRadioGroup in MiniPlayerPathChoose look up iv_scale, iv_download, ll_download, the three quality TextViews and rg_choose, and each lookup carries an explicit cast. With a generic findViewById, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. That is the whole problem: the casts are noise and draw redundant-cast warnings. Each assignment target is a typed field, so inference can always resolve the type.

I could rebind these to a different mechanism, such as generated binding classes, but that is a much bigger change to the layouts and the build. Deleting the casts in place keeps the edit mechanical and reviewable. Nothing about listener wiring or the order of setup changes. The comment about a non-null info disabling a quality button, and the field that holds the RadioGroup listener, stay as they are. The same cleanup goes into VideoListFragment, NativeFavoriteListFragment, VideoDetailActivity (including the custom VHVideoView) and MainActivity, so the codebase ends up consistent.

One thing needs a check. This only compiles if the compile SDK exposes the generic findViewById signature, so I should confirm the build setting before relying on inference. A wrong field type used to fail at the cast and will now fail at the same assignment, so runtime behaviour stays the same. No new test is needed. The existing build and a smoke run of the player's scale, download and quality-choice controls should behave exactly as before.